The live-room model is referenced through several different holder names: LiveRooms, LiveRoomData and LiveRoomModel. Call sites therefore disagree about where a room's state lives. Every user of the room model should reach it through the single LiveRoomModel entry point, so the code stays consistent and compiles against one model.

In EventMessageQueue, the session field is typed as LiveRooms.LiveRoom, and the constructor resolves it with LiveRooms.LiveRoom.get(sessionId). Related code already goes through LiveRoomModel, and other classes still name LiveRooms or LiveRoomData. The room model is being consolidated under LiveRoomModel, so this file has to follow. I only need to swap the holder name in the field type and in the lookup. The sessionId, the listener, the EventMessageFilter built with 5 (ignoreLowestUser) and the LinkedList queue stay as they are.

Some other call sites use LiveRoomModel.LiveRoom.info. I use get here, both because this file already calls get and because those sites are moving to get as well. SaveLiveRoomDataTask, AudioMuteReportRunnable and the seat-action listener need the same rename. I should still check that LiveRoomModel.LiveRoom.get returns the same object for the same sessionId. A test should build a queue for a known session id and confirm it binds to the same room instance that LiveRoomModel.LiveRoom.get returns.